Some helper calls in the image-processing screen and its neighbours are hard to read. The crop result exposes its error through an opaque accessor, and the shared-bitmap helper's method names don't match what they do. I want names that say what they do, with behaviour unchanged.

In onActivityResult, the crop branch calls cropResult.c() twice. A null value means success, so the screen sets result -1 with the data unchanged and finishes. Otherwise it shows a "Cropping failed" toast with that value, so c() is really the crop error. I will call it by a name that says so. onDestroy calls BitmapProvider.releaseBitmap() unless NEED_RELEASE_BITMAP is false, and that call takes the clearing name. This is a rename only; no conditions or control flow change.

The bitmap helper is probably shared, so every caller needs the same pass. The overlay dialog's call to clear(captureBackground()) actually stores a bitmap. The share code has similar naming issues with the save-to-Uri helper and the storage-permission helpers. I still need to check for any other callers. Tests should pin that a null error returns the data and finishes, that a non-null error shows it in the toast, and that the bitmap is cleared unless the flag is false.